The movie screen tests leave several visible features unchecked. For the "Sternenfall" movie nobody verifies that the IMDb rating, the cast and the award nominations actually show up. A movie that airs on TV is never checked for its list of upcoming airings. In the schedule, the tests only look at cinema names. They never count the play times for a cinema, and they never exercise the drawer's version filter (for example, keeping only the original version). I want the tests to cover these, so a regression in any of them fails the test suite instead of reaching users.

Right now the test opens movie 2 and checks the title and that the tab host has four tabs. Then it tests favourites, videos, and the calendar entry for upcoming movie 11. The schedule test waits for cinemas of the day, jumps to the last day and waits for "Zoo Palast". Besides `lastDay`, the only schedule helper is `cinemasOfDay`, which reads cinema names from the current page of `listPager`. Nothing reads the times, and the version spinner is never touched.

On the info tab I can check the rest of the content with plain text assertions on `txtImdb`, `txtCast` and `txtNominations`. I'll use `contains` with "8.1", "Ada Moreno" and "Saturn Award" rather than exact equality. That way the assertions don't depend on the labels or formatting around the values. These values have to be in the fixture data for movie 2, and I still need to confirm that.

For TV, I open movie 3 and wait until `layTV` becomes visible. The airings probably load asynchronously, which is why I wait rather than assert straight away. Then I require `spinnerTV` to have at least one entry. Movie 3 needs to actually air on TV in the test data, and I should double-check that.

For times, I'll add a helper next to `cinemasOfDay`. It takes the current page's `listGuide` and inflates the first row through the list adapter's `getView(0, null, list)`. It then counts the children of `flow_layout` that have non-empty text. Blank cells count as nothing, because the flow layout may pad with empty views. The helper returns -1 when the pager or the list has no adapter, or no items. That way `waitFor` keeps polling instead of throwing while the data loads. Building the row through the adapter avoids depending on whether the ListView has laid out its children yet. On the last day the first cinema should show 4 times.

The filter is the awkward part. `spinnerType` lives in the drawer. I send it an ACTION_DOWN touch first so the app probably treats the change as user-initiated. Many spinner listeners ignore programmatic selections, and a plain `setSelection` might be swallowed. I then select index 4 and wait until exactly 1 time remains, the OV showing. This test shares app state through `getDSObj`, so afterwards I reset the stored type with `setMyMovieType(5, 0)`. That keeps the filter from leaking into the `setParams(2, 11, "Zoo Palast", ...)` part that follows, or into other tests. The reset arguments need to match the movie ID and the default "all versions" index, and I still need to check that against the data source.